The drop shadow editor's main activity does not build against the libraries the project depends on. Throughout the file, calls to the AlertDialog builder, the action bar, the fragment manager, ViewPager, Palette, the colour helpers and EasyPermissions use short, unclear method and type names that those libraries do not expose. As a result the editor cannot compile, run or be tested. It should compile and behave as intended: export, warning and progress dialogs, palette extraction from the opened picture, toolbar titles, the hex colour dialog, permission handling and the shadow colour.

Right now this activity calls things like builder.r, builder.h and builder.t on AlertDialog.Builder. It calls getSupportActionBar().y, .r and .w, getSupportFragmentManager().t0, .m and .i0, ViewPager.c with a ViewPager.j_2 listener, h.r.a.b.b(...).a(...) for palette extraction, and h.h.e.a.m for the shadow colour. None of these are names the AppCompat, fragment, ViewPager, Palette or core libraries offer, so nothing here compiles. The intent of each call is still clear from its context and the comments. One comment says the tool pager listener "keeps the toolbar title in step", and another says the shadow alpha is 255 times getScaleY, truncated to 140. So the fix is to spell each call with the real public API name: setTitle, setItems, setIcon, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, show, getFragments, beginTransaction, findFragmentByTag, remove, addToBackStack, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

For the palette, the right form is Palette.from(bitmap).generate with a PaletteAsyncListener. Its onGenerated walks getSwatches and pushes each swatch's getRgb to the front of the horizontal steps. The existing null checks on the swatch list and on getHorizontalSteps stay. For the shadow colour, ColorUtils.setAlphaComponent applied to getOpacity with the computed alpha is exactly what the comment describes. These two need new imports for Palette and ColorUtils.

The permission callbacks matter most for behaviour, not just compilation. The activity implements EasyPermissions' callbacks but overrides methods named r and f. With the real interface, @Override on those fails, and even without it EasyPermissions would never reach them. Renaming them to onPermissionsGranted and onPermissionsDenied makes the pending camera or gallery action actually run after a grant. The comment in onRequestPermissionsResult should name those methods too. The settings dialog for a permanent denial becomes AppSettingsDialog.Builder(this).build().show().

The vertical and horizontal step lists are declared as List but built as ArrayList. I am switching the local declarations to ArrayList. Probably the editor state's setVerticalSteps and setHorizontalSteps take ArrayList, so passing a List would not compile; I still need to check those signatures. I am not going for a cast or a wider setter here because the concrete type is known at construction.

In showFragmentDialog, the hex colour dialog is a DialogFragment. Its show(ft, "dialog") takes the transaction that already removed any previous "dialog" fragment and was added to the back stack, so the order of those calls stays. The progress dialog keeps its return value from builder.show() so dismissProgress can close it. refreshFragments, notifyPaletteAdded and notifyPaletteRemoved all walk getFragments looking for BackgroundFragment, and they keep their null guards. Other files that call into this activity, such as addHexColor from the hex dialog, probably need matching fixes and deserve a look.

A test should drive the editor the way a user does. It should open it from the home card, grant or deny the storage permission and check that the picker starts or the settings dialog appears. It should check that swiping the tool pager changes the toolbar title and that back with unsaved changes shows the confirmation dialog with OK and Cancel. For the shadow it should check that a known picture renders the shadow with alpha 140 offset in the right direction. Palette extraction should grow the horizontal steps once generation finishes.